The stereo renderer's composite pass shows the interleaved image at the wrong horizontal size. The quad built to the viewport size fills only part of the screen width, or is stretched across it, rather than mapping one to one. The composite needs to cover the viewport exactly so the interleaving lines up with the screen's pixels.

The composite quad is made from the viewport size, w by h, and mOrthoCam is an orthographic camera over it. Vertically the projection spans -h*0.5 to h*0.5, which matches the quad. Horizontally it uses -w*0.325 to w*0.325, so only about 65% of the width maps to the screen. For an 800-wide viewport that is ±260, as the comment says. The quad is therefore probably magnified sideways and its edges fall outside the view. For pixel-level interleaving a scale that is not one to one is wrong. I don't see anything in these lines that explains the 0.325 factor.

The fix is to make the horizontal bounds symmetric with the vertical ones, ±w*0.5. For 800 wide that is ±400, and the comment should be corrected to say so. Depth stays at -100 to 100. A check should confirm that for any w and h, the quad's corners project exactly to the viewport corners.